The parameter names on the IProduct interface do not describe what the methods actually take. GetPreferentialByPage, for example, lists topNum, shopId and shopListId, and GetPreUsers calls its first argument userId. Several signatures carry leftover names such as zone, relationShopID and token that don't match the values callers pass. Anyone implementing or calling these methods has to guess what each slot means, which leads to arguments being passed in the wrong order. The names should match the real meaning of each argument, in step with the other service interfaces being cleaned up the same way.

Today IProduct declares its methods with names that have drifted from their meaning. GetCompanyFreight takes a companyId and GetCompany a zone, but both are keyed by a user id. GetProductInfo, IsFavPro and FavProduct call the product relationShopID. GetMyPreferential lists pageIndex, pageSize, status, token, but the slots mean status, page index, page size and a keyword. GetPreferentialByPage names its five arguments topNum, shopId, shopListId, strKeyWord, pageIndex when they are company id, page index, page size, keyword and a status condition. GetPreUsers takes a preferential id, not a userId, and GetNumberPreferential's last string is a number to claim, not a token. Because Java parameter names don't affect binary compatibility, renaming them is the fix. Changing types or order would break every caller and implementation for no gain.

So I keep every return type, method name, parameter type and position exactly as they are and only rename: UserID, ProId, IDs, userId, Status, PageIndex, PageSize, keyword, PreID, UserPreID, CompanyID, PreStatusCon, GetNumber, ID. I'm not normalizing casing here. The names mirror the key spelling the other interfaces (IIndex, ICompany, IUser) are moving to in the same sweep, probably the remote service's argument names. The javadoc @param on GetProductInfo must follow the rename. FavProduct's first parameter ends up as useId, which looks like a slip next to userId in IsFavPro, but I keep it as written.

Implementations may still use the old names internally, which is harmless. They should be checked where they build request keys from those names. A test can't observe parameter names, so the existing build compiling unchanged is the real check. If anything, a test should pin down that callers pass arguments in the order the new names describe, especially for GetMyPreferential and GetPreferentialByPage.